The family-info stroke screen crashes when a network request finishes after the user has already left the screen. It also crashes when the server returns a body that is not valid JSON. Both cases should be handled quietly, and the app should not crash.

Right now the HTTP callback in Stroke3_family assumes the fragment is still attached. In onError it calls getActivity().finish() unconditionally. If the user has navigated away, getActivity() returns null and that call throws a NullPointerException. onResponse has a similar problem. It parses with Gson straight away and then goes into fillData(), which probably touches views that no longer exist once the fragment's view is gone. A malformed body also makes fromJson throw JsonSyntaxException, and nothing catches it.

I'll guard finish() with a null check on getActivity(). In onResponse I'll return early when getView() is null, before any parsing. I'll also wrap the parse in a catch for JsonSyntaxException and set res to null. That lets the existing `res != null && "1".equals(res.getType())` check send bad payloads down the failure branch that is already there. I'm keeping this local to the callback rather than cancelling requests in a lifecycle hook, because it's the smaller change.

The Toast and disPogress calls still receive a possibly null activity, so those helpers still need a look. Tests should cover three cases: a response arriving after detach does nothing, invalid JSON takes the else path without crashing, and an error after detach doesn't throw.